In the generated editor main frames, such as Argo_modelMainFrame, Save As has a bug. If the user picks an existing file and then cancels the overwrite prompt or the chooser, the document still points at the rejected path, and a later plain Save writes over that file. Separately, creating or opening a document leaves the right-hand detail panel showing the old document's node. Both should be fixed across all the frames.

In the Save As method, filepath is set from the chooser's selection right away. It is set again on each retry while the chosen file exists and okToOverwrite declines. If the user cancels the dialog inside that loop, the method returns, but filepath already names the existing file they refused to overwrite. The next Save then goes straight to that path. The fix is to pass file.getAbsolutePath() to okToOverwrite and assign filepath only once, after the loop, just before SalesRegionWriter.storeToFile. A cancel then leaves filepath unchanged: null for a new document, or the earlier path.

The new-document and open paths replace document and null out m_NodeInfo, but the RHS view panel keeps showing controls bound to the previous document's node. I'll call clearRhsViewPanel() in both places, right after m_NodeInfo is reset. In the open path that is before the reader loads. The same edits belong in the Region, Customerinfo and Zoo frames, and probably in the generator template too. A test should check that cancelling after declining an overwrite leaves filepath unchanged. It should also check that after New or Open the RHS panel no longer shows the old node.